The fridge users screen is hard to read and maintain. Its lifecycle, menu and options handlers are written as one- or two-letter methods such as a(...), c() and d(...), and it calls helpers like i() and e(true). Nobody can tell from the code which fragment callback each method is meant to be. The layout manager field and the adapter refresh call have the same problem. I want this fragment to use the standard fragment, RecyclerView and adapter names, with no change in what the screen does, so it can be reviewed and kept in step with the other fragments being cleaned up.

Right now the fragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Activity) captures the UiCallbacks listener and fails with a readable message if the activity does not implement it. a(Bundle) calls e(true). a(Menu, MenuInflater) inflates R.menu.save. a(MenuItem) handles action_save. c() clears the listener, and d(Bundle) starts FridgeUsersTask. Context comes from i(), the layout manager field is typed RecyclerView.h, and the Firebase listener calls adapter.c() after appending a user. From the signatures and the bodies I can match each one to its framework callback: onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onActivityCreated. i() is getContext(), e(true) is setHasOptionsMenu(true), RecyclerView.h is RecyclerView.LayoutManager, and the adapter's c() is notifyDataSetChanged().

I'm renaming in place and leaving every body as it is. A wrapper layer or helper methods in BaseFragment would add indirection without making anything clearer. The sibling fragments, CreateFridgeFragment and the invite screen, are moving to the same standard names, so doing the same here keeps them consistent. Each override keeps its @Override annotation, so the compiler confirms that every renamed method really overrides a superclass method. That is the main protection against picking the wrong name. Each super call has to be renamed together with its method. The default branch of onOptionsItemSelected delegates to super.onOptionsItemSelected.

Some details need care. The comment on the detach handler says that afterwards notifyClose does nothing. That still holds once the method becomes onDetach, because it still sets listener to null. The adapter is still built over the same users list that the Firebase listeners append to, now with getContext() instead of i(). I'm leaving the FirebaseAuth.a().b().a() chain alone in this pass. Its meaning needs a separate look against the Firebase API, and guessing names there could change which id gets compared. The onAttach(Activity) signature stays as it is.

Other code probably needs a look too. BaseFragment has to expose getAppTracker() and be compatible with the standard callback names. FridgeUsersAdapter has to be a RecyclerView adapter so that notifyDataSetChanged() resolves. Any code that called these methods by their old names would break, though lifecycle callbacks are normally only called by the framework. The other fragments are being renamed the same way.

A test should confirm the behaviour is unchanged. Attaching to an activity that does not implement UiCallbacks still throws the readable error. The save menu inflates and action_save notifies the host. After detach, a close request reaches no one. Users loaded from Firebase, except the current user, appear in the list as they arrive, and the progress bar hides once the adapter is set. A plain compile with the @Override annotations catches most naming mistakes, and a fragment scenario test can cover the rest.